The add-task screen's state holder is out of step with the rest of the app. It still expects the old navigation manager, settings store, saved-state handle and URL decoding, so it no longer fits how the other screens are built and wired. The form also models the wrong things. It tracks a selected vehicle, although the vehicle already comes from the screen's arguments, and it has no place for an end time. Users should be able to pick a task type, a start time and an optional end time, add the task, and then see it in the vehicle's task list.

Today the view model reads the route argument with `savedStateHandle.b("argumentPlaceholder")` and decodes it with `UrlStringsKt.decode`. It parses the result into `AddTaskArgs` and takes the vehicle from `args.id`. It then builds a `Fetcher` from `AddTaskFormCoroutine` and `AwaitStateRefreshCoroutine`, running on the repository's `dispatcher` field. The results are shared in the view model scope as `vehicleList`, so the form loads once per view model. Besides that it holds three pieces of form state: `selectedVehicle`, a `selectedDateTime` defaulting to now truncated to minutes, and `lastError`. It depends on `NavigationManager` and `SettingsStore`, and it uses the `j$.time` types.

The trouble is that the surrounding code has moved to other types. Navigation goes through `Navigator`; the success step, `NavigateOnSuccessSuspend`, reads its navigator from `viewModel.navigationManager`. The launcher dependency is now `CoroutineLauncher`, and the saved state is a real `SavedStateHandle` read with `get`. Argument routes are built with `urlEncode`, so this screen has to use the matching `urlDecode`. The args type now exposes `vehicleId`, and the repository exposes its dispatcher through `getDispatcher()` as a `CoroutineDispatcher`. The shared-flow wrapper is reached as `d4_2.a`, the same way the task-types view model reaches it. Until this class uses those types, the app's component probably cannot construct it.

The form state is a separate problem. The vehicle is fixed by the arguments, so a "selected vehicle" makes no sense here; what the user picks is a task type. The submit step needs a start time and an optional end time, which it reads straight off the view model. I will turn `selectedVehicle` into `selectedType` and `lastError` into `endTime`, both starting as null state flows. I would rather keep the existing pattern of one state flow per field than bundle the form into a single object, because the submit code reads `selectedDateTime.value` and `endTime.value` directly. I am keeping the field names `navigationManager` and `settingsStore` even though their types change, so that the success step can keep reading `viewModel.navigationManager`. I am also switching to plain `java.time`, so the `LocalDateTime` values match what the submit step and the calendar expect.

Some behaviour must stay fixed. A missing `argumentPlaceholder` still throws at construction, and a null parse still fails at `Intrinsics.c` rather than leaving `args` null. The default start time keeps its truncation to minutes. A null end time has to mean "no end time", not an error. Before dropping `lastError`, I need to check whether anything still reads it; I expect nothing does.

Other places have to follow along. `NavigateOnSuccessSuspend` moves to `Navigator`. The submit path uses `args.vehicleId` together with the picked type, start and end. The calendar screen needs to know whether it is setting the start or the end time. The task-types screen supplies the types the user chooses from.

A test should run the whole flow against a backend. It opens the task list for a vehicle, navigates to the add-task route with arguments encoded the way the app encodes them (escaping '%' and '+' before URL-encoding), and picks a type, a start and an end. After submitting, it should check that the screen pops back and that the tasks list shows the new task with those times. That pins down the argument round-trip, that `vehicleId` drives both the form load and the submit, and that the success result reaches the tasks route.